When photos come back from the camera to the blackboard list screen, their history is saved through the local blackboard repository using only the photo URIs and the current user id. The per-photo history data returned alongside the photos is ignored. History saving should go through the shared offline view model and keep that returned history, so offline history is complete and consistent.

Right now the camera result handler calls localBlackboardRepository.insertBlackboardHistories(photoUris, currentUserId()) directly from the activity. Only the URIs and the user id are stored. The photoHistories list that came back from the camera is not used for saving; it is only mapped to Blackboard instances afterwards to update the list. The comment says histories are stored even when no photo_history extra is present. I want to keep that, so I'll pass photoHistories.orEmpty() and the save still runs when the extra is null. The early return that follows only affects the list update.

I'll route the save through sharedOfflineViewModel.savePhotoHistory instead of the repository, so offline history is handled in one place. Both inputs look loosely typed, so I'll use filterIsInstance<PhotoResult>() on photoUris and filterIsInstance<PhotoHistoryTable>() on the histories. Anything of another type gets dropped quietly. That filtering needs imports for PhotoResult and PhotoHistoryTable. savePhotoHistory's signature and threading still need a look, since this code runs before a switch to Dispatchers.Main. A test should check that a null photo_history still triggers a save with an empty history list, and that mixed-type lists pass only the matching elements.